The login test class carries its own private helper that builds the trade login page 1001, fills in account, password and the displayed check code, and presses the login button. The shared trade test waiting utility already performs exactly this sequence inside its own login flow, so the steps live in two places and can drift apart if the page's field ids or button change. The login tests should reuse one shared way of submitting the login form and still get the login activity back so they can inspect what follows. Behaviour of the tests should not change.

Right now the tests loginOpensTradePage, wrongPasswordIsRefused and idleSessionTimesOut each call a private static login helper. It builds JYLoginActivity through Robolectric with setup(), sets etAccount and etPassword, copies the text of TextView_VERIFY into EditText_VERIFY, clicks dkhdyh_jy_addToOptionalStock_btn, and returns the activity. TradeWait's login routine does the same steps inline on a local activity, then hands it to next and returns the resulting intent. That is a duplicate of the same form-filling logic, and the ids in it are fragile enough that two copies is a maintenance risk.

I can't just have the tests call TradeWait's existing login method: it resets Accounts and clears the LoginSession data first, and it waits for and returns the next screen's intent rather than the activity. The tests need the activity itself. loginOpensTradePage and idleSessionTimesOut poll shadowOf(activity).getNextStartedActivity(), and wrongPasswordIsRefused waits on an AlertDialog that is not a ProgressDialog, so no next screen is started in that case. So I'll split the form-submission part out of TradeWait into a public static submitLogin(account, password) that returns the JYLoginActivity. The existing routine keeps its resets and then returns next(submitLogin(account, password)), so what it does stays the same.

In this test class I swap the three calls to TradeWait.submitLogin, delete the private helper, and drop the imports it alone needed: EditText, TextView, R and Robolectric. The submitLogin path does no resetting, which matches the old private helper, so the test preconditions stay the same. Any reset these tests rely on is probably done in the class's @Before setup, which I should still check. The @After that calls SessionManager.reset() stays as it is. Other callers of TradeWait's login routine shouldn't notice anything, because it still returns the next intent.

No new test is needed. The three existing tests already check the shared helper: a correct password leads to JYTradeActivity, a wrong password produces a non-progress alert dialog and nobody is logged in, and an idle session gets logged out. Running the whole trade test suite afterwards will check that the refactored TradeWait login routine still behaves the same for its other users.